The SMS and live-class recharge screen does not work against the backend. Loading the SMS balance and price, loading the live-class minutes and price, and recharging either one are all sent with the user's name where the backend expects the session's credentials. As a result the balances never appear, and a paid checkout is never recorded as a recharge. A logged-in tutor should see the current SMS and live-minute balances with their prices. A paid recharge should add to the right balance and record the payment.

In the recharge presenter, all four backend calls pass `dataManager.userName` as the first argument. Those calls are `getSmsRechargeDetails`, `getLiveRechargeDetails`, `rechargeSms` and `rechargeLiveVideo`. Every other part of each chain looks fine: the `buildSmsParams`/`buildLiveParams` bodies, the io/ui schedulers and the `showProgress` call. The argument is simply the wrong value. The backend identifies the caller by the session token, so a username there cannot authorize the request. That explains why neither the details load nor a recharge lands.

The fix is to pass `dataManager.accessToken` in all four places. I don't want to change the data-manager signatures or add a new way of resolving the user. The data manager already exposes the token, and the parameter is clearly meant to carry it. Fixing only the two read calls would leave the recharges broken, so all four change together. The activity, which now implements `RechargeView` and drives the presenter, is being filled in alongside this. I still need to check the service interfaces to confirm how the token is placed in the request, for example whether a header expects a prefix.

A Robolectric test should log in, open the activity and wait for both balance texts to render. Then it should run three checks. First, a paid SMS checkout raises the SMS balance and stores the payment with its id, amount and unit count. Second, a paid live recharge does the same for minutes at the per-minute price. Third, an unpaid checkout or a zero-unit entry records no payment.